The task calendar's paging listener no longer matches the current project model, the task manager and the pull list view. It still uses the old names for the project's start and end dates, the old calendar-loading call and the old load-more completion callback. Pull-to-refresh and load-more must keep working. They should load earlier or later days of the project calendar, stop with the "no more data" toast at the project's planned start and end days, and always close the indicator.

The listener in `CalendarPullRefreshListener` pages the calendar window in two directions. `onRefresh` stops when `calendar.startTime` reaches the day start of `project.endDate`. `onLoadMore` stops when `calendar.endTime` reaches the day start of `project.startDate`. Otherwise each asks the task manager's `loadCalendar` for the next window, with a forward or backward callback. The project model now exposes its planned dates as `forecastStart` and `forecastEnd`, and the fragment and project card already read those. The task manager's call is `requestProjectCalendar`, which the fragment's initial load also uses. The list view now closes its load indicator with `onLoadComplete`, so this listener has to follow the same names.

I keep the logic as it is and only move it onto the new members. The comparisons stay exact: `>=` against `dayStartOf(forecastEnd)` for refresh, and `<=` against `dayStartOf(forecastStart)` for load-more. The early returns still show the toast and complete the matching indicator, or the spinner would hang. I am assuming the forecast fields use the same seconds-based timestamps as the old fields, since `dayStartOf` and the date formatting treat them that way. That is worth confirming.

One thing still needs a look. The request passes a variable named `userId`, but the fragment builds the listener with `projectId` and loads its first window by project id. I should check that the listener really holds the project id. A test should pin both boundaries. When the window is at the boundary, it should get a toast, the right completion call and no request. When it is one day inside the boundary, it should get a `requestProjectCalendar` call with the computed start and end.